The playlist manager service no longer builds against the reworked Playlist and AudioService APIs. The loader, the builder and the service callbacks have new method names. The builder also no longer carries default artist, album, artwork or description fields. The service should work as it did before on top of the new API. It should load a cached playlist, judge it fresh or stale, expand it from the resource arrays, notify the audio service, and cancel loading or expansion when it is destroyed. The freshness rules and the protection of an in-progress save must not change.

Today the service calls `loader.readHeader`, `isFailed`, `readPlaylist`, `isLoading` and `isSaving`. It calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, uses `expander.isStarted`, and copies four default fields from the current playlist into the `Playlist.PlaylistBuilder`. The other classes now use `load`, `hasFailed`, `toPlaylist` and a single `isRunning` on the loader, plus `onPlaylistLoaded`, `onPlaylistExpanded` and `isPending`. The builder no longer has the default fields. The activity has already moved to the same vocabulary, with `ensureInitialized`, `matches`, `isSameAs` and `getState`, so this class is the one left behind.

I map each call straight onto its new name rather than adding wrappers that keep the old names alive. Wrappers would only spread the two vocabularies further. The freshness logic stays as it is. I still take `now` before the load. An expiry period of zero or less accepts any age. Otherwise the age must lie in [0, default_expiry_period], so a future timestamp counts as stale. A cancelled loader, or one that failed without an exception, still leaves `result` null and the status at LOADING. One thing I need to confirm is that `load` only fills in `timestamp` and that `toPlaylist` does the heavier work. If `load` reads everything, the comment about reading the header becomes loose, but the logic still holds.

In `onDestroy`, I replace `isLoading() || isSaving()` with `isRunning()`. I need to check that `isRunning` covers both the loading and the saving states, and not just one of them. The SAVING status guard still keeps a save from being cut short. The expander is cancelled when it is pending or running, which matches the old started-or-running check. I should also check that `isPending` means what `isStarted` meant before.

Dropping the copy of the default fields changes behaviour. The expanded playlist keeps only the id and the title now, and I change the comment to say so. I should check whether anything downstream of ACTION_BROADCAST_PLAYLIST_EXPANDED, or the audio service, relied on those defaults. The tests should cover these points:
- A fresh file within the period is reported FRESH and passed to `onPlaylistLoaded`.
- A file past the period, or with a future timestamp, is reported STALE with a null result.
- A period of zero or less always gives FRESH.
- A cancelled loader leaves the status at LOADING.
- `onDestroy` cancels a running loader but not during SAVING.
- `onDestroy` cancels a pending or running expander.